When a diff is opened from the review change browser, the diff viewer has no idea which code review the change belongs to. Review-aware features inside the diff window cannot find the current review. Each diff opened from this browser should carry its review.

At the moment ReviewChangeBrowser extends SimpleChangesBrowser and keeps the review it was constructed with in a field. Per its own comment, none of the toolbar setup reads that field, so the review stays inside the browser. When a change is opened, the diff request chain that SimpleChangesBrowser builds has no link back to the review. Anything in the diff viewer that needs it, such as review comments or actions, probably has nothing to look up.

The cleanest hook is to override updateDiffContext, which the base browser calls on the chain before showing a diff. There I can put the review on the chain as user data under a shared key. I'll add REVIEW_KEY to TalaDataKeys for this. I could pass the review through a global service or a project-level lookup instead, but those break when several reviews are open at once. Tying it to the chain keeps each diff bound to its own browser's review. The code that reads the key on the diff side still needs a look. A test should open a diff from the browser and check that the chain's REVIEW_KEY holds that browser's review.